When a level pack download is cut short, for example when only half the zip arrives, extraction fails, yet the app still tells the level list that the pack finished. The truncated file and its download record get cleaned up, but the user is told nothing is wrong. A failed pack should not be announced as downloaded, and the list should offer to repeat the download.

Today ZipExtractor's onPostExecute casts its param to a Boolean result, then calls notifyObservers() without it. ReceivedFileObserver therefore cannot tell success from failure. It tries to delete the received file, logging if that fails, and then, whenever the activity is alive, posts a UiUpdateTask to the level list, which probably treats the pack as ready. My fix is to pass the result through notifyObservers(result). The observer then queues the UI update only when Boolean.TRUE.equals(data), which also treats a null result as failure. I prefer this to a separate failure callback or a second observer, because the result is already computed and Observable already carries data.

The test cuts the served pack_3 zip to half its length and confirms the download. It waits until the download id is gone and the cached zip is deleted, then asserts that no toast appeared and that tapping the item again gives the "Repeat download" prompt.